When an alarm notification is posted, the intent behind tapping the notification is built separately from the intent behind the full-screen alarm, even though both should open the app with the same alarm details. The two copies repeat the same extras, and any extra added to one but not the other leaves tapping and full-screen launch out of step. Tapping the notification should always deliver exactly what the full-screen launch delivers.

Right now the notification code fills `alarmIntent` with the alarm extras: id, volume, vibration, automatic-snooze and user-snooze flags, snooze count and original time. It wraps that in the full-screen PendingIntent with request code FULL_PENDING_ID. It then builds a second `appIntent` for `MainActivity` with the same extras and wraps it with TAP_PENDING_ID for the content intent. That duplication is the problem. Each new alarm field has to be added twice, and nothing stops the two from drifting apart. I will drop `appIntent` and pass `alarmIntent` to the tap PendingIntent too, so there is one source of truth. The comment about the two pending intents needs to say they wrap the same intent, not merely that they carry the same extras.

The two PendingIntents still stay separate because their request codes differ, so FLAG_UPDATE_CURRENT will not fold one into the other. Reusing one Intent object should be fine, since the PendingIntent is probably built from a copy taken at creation time. I still need to check how `alarmIntent` is constructed: its target component and any launch flags it carries. The tap path will now inherit both. If `alarmIntent` points somewhere other than `MainActivity`, or sets flags meant only for the full-screen case, this changes what tapping does, and I must confirm that is intended. A test should check that both pending intents resolve to the same component with identical extras while staying distinct from each other.